The add-billing screen no longer matches the view model's `validateFields` signature, because its parameters were renamed. The call passes arguments under the old names, so the fragment fails to compile. The form needs to submit every field under the current parameter names, so that company billing details can be validated again.

In `AddBillingFragment`, the save action calls `viewModel.validateFields` with named arguments. Five of them use names the method no longer declares: `companyCUINumber`, `companyRegisterNumber`, `bankName`, `accountName` and `companyCountry`. Named arguments only match by name, so the call is a compile error. I am not going to restore the old names on the view model side. The view model probably already uses the new names internally, and renaming back would undo work done elsewhere. The fix is to rename the arguments at the call site: `companyCUINumbers`, `companyNumber`, `companyBank`, `companyIBAN` and `companyCounty`.

I have to map each view to the right parameter. `etCompanyRegistrationNumber` feeds `companyNumber`, `etBankName` feeds `companyBank`, `etBankAccountName` feeds `companyIBAN`, and `sCounty` feeds `companyCounty`. The old `companyCountry` name never fit a county spinner anyway. These parameters are all strings, so swapping two of them would still compile and silently validate the wrong field. For that reason I want to check the view model's declaration order and meaning before settling on the mapping. A test should feed distinct values into each input and assert that each one reaches the matching parameter.